When the menu-tree image setting or the main-title image setting is an empty string, the layout fails with an ArrayIndexOutOfBoundsException instead of simply showing no images. An empty value should mean "no images", so the main window builds normally.

Both image settings, fileImageMenuTreeImage and filesImageMainTitle, are parsed by splitting on ';' and then splitting each entry on '|', expecting at least three parts. The code comment already says an entry with fewer parts throws ArrayIndexOutOfBoundsException. An empty string still splits into a single empty element, so length becomes 1 and the loop indexes into a one-element part array. The menu-tree path only guards against null, and the main-title path has no guard at all.

For the menu tree, I'll extend the existing null check so that an empty string also skips the block. For the main title, the texture setup runs before the split and must still happen, so instead of wrapping the whole block I'll force length to 0 when the string is empty. That way the loop never runs. I'm not rejecting malformed non-empty entries here. Tests should cover the empty string for both settings and confirm that a normal "a.png|p|q" entry is still processed.